On the album page, each song row has a heart, but tapping it does nothing. Listeners can only favourite a track from the player, so marking several songs from one album is slow. Tapping a row's heart should add that song to the user's favourites, or remove it if it is already a favourite. The heart should change only after the server confirms, so it never shows a state the account does not have. A user who is not logged in should be sent to the login page rather than having the tap silently ignored.

Today `SingleActivity` builds a `SingleAdapter` over `songlist` and listens only for row clicks through `onItemClick`, which leads to playback and an `UploadUserAction` report. Nothing receives a tap on the row's heart. Each `SingleSong` carries a favourite flag (it has `setFavorite`), so the row can show a state, but no code changes that state. The adapter probably already exposes a `FavoriteSong` callback with a setter that reports the row index and a boolean. I still need to confirm what that boolean means: I will treat true as "favourite this song" and false as "cancel it", so the adapter must pass the requested new state.

Rather than writing new network code, I will reuse `PlayFavoriteUtil` from the play page. It already offers `favoriteSong` and `cancelFavoriteSong` and reports results through `FavoriteListener`. The activity already holds what those calls need: `columnId`, `providerCode`, `providerName`, `zjName`, `channel` and the album cover `zjPic`. The activity will implement the callback and register itself with `setFavoriteSong(this)` right after creating the adapter. The callback first checks `Constants.isLogin && Constants.userMode != null`. If that fails, it starts `LoginActivity` and returns, matching how other actions here handle logged-out users.

I change the row only inside `favorite` and `cancelFavorite`, and only when their success flag is true. At that point I set the flag on `songlist.get(curentIndex)` and call `notifyDataSetChanged`. I chose not to flip the row optimistically before the request: a failed request would then leave a wrong heart and need rollback code, while waiting for the server keeps the row honest. `checkFavorite` has no use here and stays empty. When favouriting, a song without its own logo falls back to the album's `zjPic`, so the stored favourite still has an image. One edge case remains: the result writes back by index. If `songlist` were reloaded while a request is in flight, the index could point at a different song or run past the end. That is probably rare on this page, but the surrounding reload paths still need a look.

A test should check four things. A logged-out tap opens the login screen and sends no request. A successful favourite sets that row's flag and refreshes the list, and a successful cancel clears it. A failed request leaves the row as it was. A song with an empty logo URL is favourited with the album cover instead.